The overlay panels use an inconsistent name for closing themselves: FormatPanel and CopyPanel call it hideOverlay. I want a single, shorter name that is the same across these panels, so callers can dismiss any panel the same way and the API reads uniformly.

FormatPanel's hideOverlay looks up the faceOverwrap view group, clears its children and sets it to GONE. CopyPanel has the same method with the same body. In onCheckedChanged, FormatPanel stores the chosen display mode from the radio button's tag, updates the btnFormat label and calls hideOverlay before atAct.closeFormatDialog. The name repeats "overlay" even though the panel is the overlay, and it does not read like a general dismiss call. Renaming it to hide in both panels makes the two match without changing any behaviour.

Pulling the shared body into a common base class or into Updatable is an option, but a rename is the smallest step and keeps this change mechanical. Every caller outside these classes, probably in the activity, has to be renamed in the same change or the build breaks, so I will search for hideOverlay across the project. There is no logic to test. The check is that the project compiles and that picking a format still closes the overlay.